The login entrance screen shows and hides its views by passing bare integers to setVisibility: 0 to show a view and 8 to remove it. These include the navigation bar, the country field, the SIM-number shortcut and the "use phone number" button. A reader has to remember which number means what, and the same habit appears in several other screens and adapters across the app. The calls should read as the named visibility states, so intent is clear at a glance. The behaviour of every screen must stay exactly as it is today.

In AccountLoginEntrance, visibility is set in several places with raw ints. navigationLayout is shown with 0 when the application has a pending intent and hidden with 8 in onNewIntent for the login action. countryLayout is hidden with 8 when the country input isn't used. simNumberButton is toggled between 0 and 8 in the click handler and in the SIM-number selection logic. usePhoneNumberButton is flipped by the flag in the input-mode code. Each call works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Other files compensate with comments such as "8 is View.GONE", which is a sign the numbers are hard to read.

The fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. I could also wrap these in a helper like setShown(view, boolean), and the ternary patterns in other classes (isShowMessage ? 0 : 8) hint at that. But a helper adds an indirection for a one-line call and changes nothing about the meaning. The framework constants are what any Android reader expects, so I'll keep the calls as they are and only name the values. I also have to be careful not to turn any 8 into View.INVISIBLE (4). GONE and INVISIBLE differ in layout, and mixing them up would shift the screen.

Edge cases are mostly about not touching neighbouring zeros that aren't visibilities. In the input-mode block, drawable.setAlpha(0) and setAlpha(255) are real alpha values and must stay numeric. startThirdPartLogin(1) isn't a visibility either, and neither is the LogUtils varargs array of size 0. Only arguments to setVisibility get converted. This class already uses View elsewhere, so it probably imports android.view.View, but I should confirm before relying on it.

The same cleanup belongs in the sibling classes: AcModifySuccessActivity, CountryAdapter, HintTextWatcher, AboutActivity and SmsInputFragment. There the comments that explain "0 is View.VISIBLE" become redundant and should be trimmed. The parts that still carry meaning stay, such as GONE taking no layout space and the spacer being hidden with button1. Files that don't yet import android.view.View need the import added. Other screens probably have the same pattern and are worth a search for setVisibility(0) and setVisibility(8).

For tests, behaviour should be pinned rather than the syntax. With a pending intent the navigation layout is visible, and the login action in onNewIntent makes it gone. When the country input is disabled, the country layout is gone. Choosing the SIM number button hides it. In each input mode, the "use phone number" button and SIM button reach the same states as before. A lint rule or grep check against numeric setVisibility arguments would keep the literals from creeping back.